HTTP requests made through HttpUtil always go to whatever scheme and host is baked into the URL the caller passes. That makes it impossible to point the client at a different server, such as a local or test instance, without editing callers. I want to redirect both GET requests and file uploads to another server at launch time by setting a `rcc.server` system property, with nothing changing when the property is unset.

Right now `get` appends a query string built by `buildQuery` to the caller's URL and uses it as-is. `uploadFile` builds a `java.net.URL` straight from its argument. Every caller's hardcoded host is honoured. The fix is one private helper that both paths run their URL through before use. It reads the `rcc.server` system property and, if the property is present, replaces the leading scheme-plus-authority with it, matched as letters, then `://`, then everything up to the first slash. The path is kept. I prefer this to changing every call site or adding a base-URL parameter, because callers don't change and the default behaviour stays exactly the same.

Edge cases: the property should be given without a trailing slash, or paths end up with a double slash. A URL with no scheme won't match, so it passes through untouched. In `get` the rewrite has to happen before the query is appended. Tests should check that the property being unset leaves the URL unchanged, that the host is swapped while path and query are kept, and that `uploadFile` honours the property too.